The equals method of WebStickerPack tracks its result in a local named bool. That name says nothing about what the flag means, which makes the method harder to read. Rename it so the result variable reads as what it is, and leave behaviour unchanged.

WebStickerPack.equals starts a flag as true. It sets the flag to false when obj is null, when the classes differ, or when super.equals fails. Otherwise it compares sku and the two sticker lists, treating a null field as matching only null, and the last check is on wingmenStickers. The flag is called bool, which names only its type. I'm renaming it to equal at every assignment and at the return. I could collapse the method into early returns, but that would change the control flow and widen the review for what is meant as a pure readability fix. A rename keeps every branch exactly as it is.

The same naming cleanup is probably being done in WebApp.equals and other classes, so the WebStickerPack naming should match WebApp's. I also need to check that no other local in this method is already named equal. Behaviour is unchanged, so existing tests should still pass. A test worth keeping or adding would check that null, another class, and differing or null wingmenStickers all still compare unequal.